The online record manager's calls into the record service are hard to follow. Four `queryOnlineRecords` overloads fetch group and user history, either by time or by server id. They all go through just two service methods, `getOnlineRecords` and `getOnlineRecordsBySvrId`, and only the request object's type decides which endpoint is hit. Several helper callables and consumers used here also no longer match the names they carry elsewhere in the SDK. I want each query path to call its own clearly named service method, and the helpers to be referenced by their current names. Behaviour should stay the same.

Today each of the four `queryOnlineRecords` overloads builds a request with `GetGroupOnlineRecordReq.buildGroupOnlineRecordReq` or `GetUserOnlineRecordReq.buildUserOnlineRecordReq`. It then calls either `getOnlineRecords` or `getOnlineRecordsBySvrId` on the `RecordService` proxy from `RequestBuilder().json(...)`. So the group and user variants share a method name, and which endpoint gets called depends only on the static type of the request argument. Each result then goes through its own mapper (`GroupOnlineRecordFetchMapper`, `GroupOnlineRecordMapper`, `UserOnlineRecordMapper`, `OnlineRecordMapper`) and finally `ResponseFunc`. The mappers and the error handling stay as they are. I only change which service method each overload names.

The cause is the service interface itself. The record service is probably being reworked so that each request shape gets its own method: `queryGroupOnlineRecords`, `queryUserOnlineRecords`, `queryTeamKey` and `querySessionKey`. The last two names are unclear to me as descriptions of a by-server-id lookup. Still, the group/svrId overload maps to `queryTeamKey` and the user/svrId overload maps to `querySessionKey`, and I keep that pairing exactly. I could keep the overloads and disambiguate with casts, but that keeps the confusion the interface is moving away from. Giving each call its own name makes a mismatch between request type and endpoint a compile error, not a silent choice of the wrong overload.

The same tidy-up runs through the helpers in this file. The project is aligning helper names across modules; the message delegate is doing the same, for example with its receipt and status handlers. Three spots here are affected. In `downloadCombineAsync`, `WorkPersonnelBinding` becomes `ProcessMessageCallable`. In `updateMessage`, `MessageUpdateCallable` becomes `CancelDownloadCallable`. That name reads oddly for an update, so I need to confirm the class does the same update work under its new name before I point `updateMessage` at it. Both callables keep the (this, msg, …) argument shape and still go through `fromCallable` with `ResponseFunc` on error.

The download chain needs the most care. The first `doOnNext`, before `FileDownloadStatusMapper`, takes (this, msg, combineId) and becomes `OnlineRecordSendingConsumer`. The second `doOnNext`, after the mapper, takes (this, msg, combineId, filePath) and becomes `OnlineRecordDownloadNextConsumer`. That name currently belongs to the first stage. So I have to check that the class now carries the four-argument constructor and the behaviour of the old `OnlineRecordDownloadStateConsumer`. I also have to check that nothing still builds it with three arguments. The compiler catches a wrong arity, but not a class that accepts the right arguments and does the wrong stage's job. `OnlineRecordFailureConsumer`, `DownLoadFinishStatusPre` and the subscribe handlers stay the same.

Beyond this file, the `RecordService` interface must declare the four new methods. I need to check whether anything else still calls `getOnlineRecords` or `getOnlineRecordsBySvrId` before I drop them. The renamed helper classes also have to exist under their new names with matching constructors.

A test should pin down routing and order. Each `queryOnlineRecords` overload should call the expected service method with the request built from its arguments. One detail deserves its own assertion: the group-by-time overload passes breToSmall before num, while the group-by-svrId overload passes num and then 1. The result should go through the right mapper. In the download chain, the sending consumer should fire before the status mapper and the four-argument consumer after it, and the chain should stop once `DownLoadFinishStatusPre` matches. `updateMessage` and `downloadCombineAsync` should still turn a throwing callable into the `ResponseFunc` error path.